The announcement fetch in AnnouncementFetcher calls RxJava and the HTTP client through short, unclear method names like `c`, `a`, `b` and `e.b.u.a_2.a()`. The code is hard to read and to check against the real library API. It should use the readable RxJava/Retrofit calls, the same as the rest of the repository layer, and behave exactly as it does now.

Right now the method reads the last announcement id from the "announcement" shared preferences. It builds the request with `httpClient.a(AnnouncementApi.class).getAnnouncement(token, lastAnnouncementId)` and moves it to a background scheduler with `.b(e.b.u.a_2.a())`. It then wraps it with `CursorUtils.withCallback` and subscribes with `.a(...)`, sending results to `callback` and errors to `errorCallback`. Finally `sessionCache.c(...)` holds the disposable so `clearSession()` can dispose it. The comment makes clear what the subscribe and sessionCache calls mean, but the names don't, and the sibling repositories are moving to `create`, `subscribeOn(Schedulers.io())`, `subscribe` and `add`.

I'll map each call to its readable form: `create`, `subscribeOn(Schedulers.io())`, `subscribe` and `sessionCache.add`. I'll also add the `io.reactivex.schedulers.Schedulers` import. I'm assuming `e.b.u.a_2.a()` is the io scheduler, based on how the other files use it, so that still needs confirming. The threading and callback routing should stay the same. A test should check that the payload reaches `callback.onResult` and errors reach `errorCallback.onError`. It should also check that the subscription is disposed when the session is cleared.